The home-screen carousel adapter still extends the slider library's old adapter base class, but the slider view now only accepts the library's auto-image-slider adapter type. Update the carousel so it compiles against it and keeps showing its three bundled slides.

Right now ImageSliderAdapter extends SliderAdapter. Its onBindViewHolder takes a SliderAdapter.ViewHolder and casts it to SliderViewHolder before calling bindSlide, and SliderViewHolder itself extends SliderAdapter.ViewHolder. The slider library now has a PagerAdapter-based AutoImageSliderAdapter with its own nested ViewHolder. SliderView.setSliderAdapter takes that type and wraps it in an InfinitePagerAdapter. So this adapter, still typed against the old base, can't be handed to the slider. I'm only moving the base class, the overridden bind signature and the holder's parent to the new names. The bind logic, the cast and the count of 3 stay as they are. Adding a bridging wrapper would just leave two adapter hierarchies to maintain.

I still need to check that onCreateViewHolder's return type lines up with the new abstract signature, which returns AutoImageSliderAdapter.ViewHolder. Returning SliderViewHolder is fine because the return type is covariant. SliderViewHolder also has to pass its root view to the new ViewHolder(View itemView) constructor, because instantiateItem adds holder.itemView and destroyItem removes it. Any other subclass of the old base in the project probably needs the same update. A test should check that the adapter can be passed to setSliderAdapter, that it reports three pages, that the indicator count is 3, and that each instantiated page is the holder's itemView.